The adapter delegate base class now lives in a shared package and uses RecyclerView-style method names. The check-store item delegate in productsize still imports the old location and overrides the old binding method, so it no longer compiles. It needs to match the shared contract.

CheckStoreItemDelegate imports AdapterDelegate from app.adapter and overrides bind(items, position, holder, payloads) with payloads typed as List<Any>. The shared base class is now at app.adapter.delegate and names its binding hook onBindViewHolder, with payloads as MutableList<Any>. Because of that, the override no longer matches any member. The sibling delegates in this package (CheckStoreHeaderDelegate, ShowOnlyWithStockDelegate, ColorSizeDelegate) are being moved onto the same contract, and so are delegates in other modules.

I could add a compatibility shim that keeps bind in the base class. I'd rather not, because it leaves two names for the same hook. So I'll update the import and rename the override with the new payloads type. The body stays the same: it casts the holder to CheckStoreItemViewHolder and reads items[position] as UiCheckStoreModel. The view-holder creation method needs a look to make sure its name and signature still match the base class. A compile of the module is the main check. A test should then confirm that binding still fills StoreItemView from the model.